Opening a user's own space page requires an Activity today, so callers that hold only a Context (for example code in the live or voice-room modules, or a view or adapter) cannot open it. It should be openable from any Context and still launch correctly.

Right now MySpaceActivity.openActivity(Activity, long) checks UserUtil.isMyself. For another user it hands off to OtherSpaceActivity.openActivity with the activity. For the current user it calls activity.startActivity directly. Newer callers only have a plain Context, so they would have to cast or find an Activity. I'd rather widen the parameter to Context. A separate Context overload would double the entry points, and an Activity already satisfies Context, so existing callers keep compiling. When the Context isn't an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. That keeps normal back-stack behaviour for Activity callers.

The other-user branch now passes a Context to OtherSpaceActivity.openActivity. That method probably needs the same widening and the same flag handling, which I still need to check. The requestCode overload stays Activity-only, since results need an Activity. A test should confirm two things. An Activity caller gets no NEW_TASK flag. An application-context caller gets the flag and doesn't crash.